The income list adapter is still typed on the nested `IncomeBean.DataBean` item class. The income item beans are moving to flat child bean classes, and the screen feeding this adapter now receives those flat items. The adapter should accept the new item type so that the list compiles and shows the same income rows.

`Income_Adapter` keeps a private `List<IncomeBean.DataBean>`. Its `setData` clears that list, copies in the items it is given, and calls `notifyDataSetChanged`. The item beans are being moved into `com.tm.mymiyu.bean.childbean`, where each row is its own top-level class instead of an inner `DataBean`. The sibling `Income_De_Adapter` is changing the same way to `YMHJustinianianDehumidifyBean`. For this adapter, the matching class is `YMHReapportionOregonianBean`. The callers that parse the income response will probably hand over that type, so the old signature no longer fits.

I only swap the import, the field's element type and the `setData` parameter. The copy-on-set behavior stays, and a null argument still throws. I could keep the old bean and convert in the caller, but that leaves two parallel models. The binding code reads getters on each item, so I still need to confirm the new bean exposes the same accessors. I also need to check that every caller now builds lists of the new type. A test should confirm that `setData` copies the list and that binding a row shows the same fields as before.